This activity configures its image options and releases image memory through single-letter calls such as C, w, v, y and b(), so nobody can tell which caching or reset behaviour it chooses. The code should say what it does, using the same readable builder and loader names as the other adapters and screens, without changing behaviour.

Today the activity builds its DisplayImageOptions with C(false), w(true), v(true) and y(false), followed by bitmapConfig ARGB_8888 and a main-thread Handler. It also calls ImageLoader.getInstance().b() in two places: in the trim-memory path when level is at least TRIM_MEMORY_MODERATE, and in onHomeBtnClicked before finish(). The meaning of these letter names is unclear at the call site. The same builder chains in CardCategoryAdapter, OPItemAdapter, BackgroundCover and others are moving to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. By that mapping, w is cacheOnDisk, v is cacheInMemory, C is resetViewBeforeLoading and y is considerExifParams. The memory release is clearMemoryCache.

I will swap each call for its named form and keep the argument values exactly as they are. That means no reset before loading, disk and memory caching on, and EXIF ignored. The ordering pitfall to avoid is that v and w are reversed relative to the obvious reading, though here both are true, so mixing them up would not change any flag. A test should check the built options' flags. It should also check that clearMemoryCache runs at TRIM_MEMORY_MODERATE and above but not below, and that the home button clears the cache before finishing.